The double-tap guard treats any two taps less than a second apart as a double click, even when they happen on different screens. A quick tap right after switching screens, for example one that opens a dialog, is wrongly swallowed. Only a repeat tap on the same screen should be ignored.

Today `isDoubleClick` only compares `SystemClock.elapsedRealtime()` against `lastClick` and ignores which activity the tap came from. Because `NetworkUtils` is a process-wide object, a tap on one screen followed within 1000 ms by a tap on another screen counts as a double click. The `activity` parameter already exists but goes unused. I want the guard to also remember the screen of the last tap and to report a double only when the current activity is the same instance. I hold that screen in a `WeakReference` so the singleton does not keep a finished activity alive. I compare with identity (`===`) because two instances of the same activity class are different screens.

A null activity is never reported as a double. Once the last screen has been collected, the weak reference returns null, and the check fails by itself. The condition now uses `lastScreen?.get() === activity`, which replaces the `lastClick != 0L` guard. The first tap still cannot count, because `lastScreen` starts out null. A test should pin down a few cases. Two taps on the same activity under a second apart count as a double. The same two taps are not a double when the activities differ, when more than a second has passed, or when the activity is null. The last point is probably worth checking with the fragment test that advances `ShadowSystemClock`.